When several threads wait for connectivity at the same time, only one of them wakes when the device comes back online. The rest keep waiting until their timeout runs out. Also, when the device is already online, the connectivity listener is registered and never removed. Every waiting thread should resume when connectivity returns, and no listener should be left behind.

Right now, when `waitTimeout` is non-negative, the waiting code registers `this` with `connectivityHelper` while holding `lock`, then checks `isConnected`. If the device is offline, it waits on `lock`. Because `wait` releases the monitor, other threads can enter and wait too. `onBackOnline` removes the listener and then calls `lock.notify()`, which wakes only one of those threads. The others stay blocked until their timeouts expire, or forever when the timeout is 0. There is a second problem: if the device is already connected, the listener is added but nothing removes it. `onBackOnline` is probably never fired for it, and the interrupt handler is the only other place that removes it.

I switch to `notifyAll` so every waiter resumes. I move the cleanup into a `finally` block that removes the listener only when `isConnected`. While the device is still offline, the listener has to stay registered, because other threads are still waiting on it and `onBackOnline` will remove it later. This covers the timeout case and the interrupt case the same way. Removing it twice once online should be harmless, but I still need to check that `removeListener` tolerates that. A test should start two or more waiters while offline, fire `onBackOnline`, and assert that all of them return promptly. It should also assert that no listener remains after waiting while already connected.